The JSON fetch in ServerApi carries its own hand-rolled read loop that copies the response body into a buffer. That duplicates logic the downloaders already have. Byte copying should live in one place, so a fix or tuning applies to every download path.

Right now ServerApi reads the connection's InputStream into a ByteArrayOutputStream with a private 4096-byte chunk loop, looping while read returns more than zero. It then decodes the buffer as UTF-8 into a JSONObject. DownloadConfirmListener already exposes a static copyStream(in, out), and the preview downloader used it too. So the loop here is a second copy of the same logic that can drift. I'll call DownloadConfirmListener.copyStream(in, buffer) and import downloaders.DownloadConfirmListener. I won't write another helper in ServerApi. Closing the stream and decoding the JSON stay as they are.

One thing to check is that copyStream keeps the same end condition. The old loop stops on a read of zero or less. copyStream probably stops only on -1, which would behave the same for a blocking stream. The outer catch still handles IO errors. PreviewDownloadThread now goes through IssueDownloadThread.fetch, so copyStream has to stay public for ServerApi. A test should confirm that a multi-chunk JSON response is parsed in full.